Preference lookups across the app pass a bare 0 as the access mode, so a reader cannot tell what the number means. The same kind of bare number appears elsewhere, for example in handler message codes and the Facebook authorize call. Every call should state its intent by name so the code is easier to read and maintain, with no change in behaviour.

In this file, three places open the "prefrences" store with getSharedPreferences("prefrences", 0): when building the dialog that shares the certificate image, in savecert, and in LoginDialogListener.onComplete. Each then reads "name" with "nil" as the default. The 0 means private mode, but nothing in the code says so. I am switching to the named MODE_PRIVATE the Activity already inherits. The numeric value is the same, so the same preferences are read and nothing else changes. Because of that, no test is needed beyond checking that the stored name still appears on the certificate and in the Facebook post.

The same literal appears in other activities, such as PnumberDialog, OpenAirway, Give2Breaths and CertRegister, and I am replacing it there too so every call site reads the same way. I am keeping the misspelled "prefrences" store name in this file. Renaming it would orphan data users have already saved. OpenAirway and Give2Breaths pass the handler message code 4, and PocCPRActivity passes -1 to authorize; I am naming those separately.